Building an analytics event today means assigning the builder's public fields one at a time, with no way to chain the calls. There is also no named place for common details such as an error message, network tags or event data, so callers have to put them into the extras by hand. I want fluent, chainable setters for the event name and the six variables. Those three details should be settable by name and land in the packed extras under stable snake_case keys, so events read consistently.

Right now the builder has public `eventName` and `var1` through `var6` fields (the vars default to ""), an `extras` map, and an index-based `setVariable(int, String)`. `build()` serialises `extras` into `var6` as JSON when the map is non-empty, keeping any non-empty existing `var6` under the key "var6". I'll add final setters that assign and return `this`. They sit alongside `setVariable` because an integer index gives the caller nothing to read. For the three details I'll add public fields `errorMessage`, `networkTags` and `eventData`. `build()` folds them into `extras` under "error_message", "network_tags" and "event_data" through a small `putExtra` helper. The helper skips null or empty values via `TextUtils.isEmpty`, so an unset detail never produces a key. I still need to confirm `TextUtils` is imported in this file.

The folding has to happen before the `extras.isEmpty()` check, so that setting only an error message still triggers packing. Calling `build()` twice re-puts the same keys, and also keeps the first call's packed `var6` under "var6" in the map. Tests should cover three cases. An error message alone with an empty `var6` gives a JSON `var6` holding only "error_message". A non-empty `var6` plus a detail keeps "var6" in the JSON. Empty strings and nulls add nothing, so `var6` stays untouched when no extras exist. Chaining should return the same builder. The new `Jumbo.trackEvent` overloads probably rely on these setters and need a look.